The text chat test and the voice chat test each carry their own copy of the wait for the service to confirm a sent message. The copies have already drifted apart. Both tests should wait for confirmation the same way, through one shared helper in the common test base.

Each test now polls with Await.until("confirmed", ...). The wait ends once stored(content) returns a row whose getSendStatus() equals MsgStatus SUCCESS and whose getMsgId() matches the msg_id of the first message backend.messagesTo("u-shore") holds. Each test then reads the id again with stored(...). The two copies differ. The voice test also checks that the backend list is not empty before it calls get(0). The text test relies on its earlier "stored by the service" wait for that. Because the confirmation deletes the row and saves it again under the service's id, the id only means something after this wait.

I'll add a protected helper in ChatTestBase that takes the content and returns the confirmed id. I'll use the stricter voice version, with its empty check and its comment, so the wait never reads from an empty list. Both tests then call it and drop their MsgStatus imports. ChatTestBase picks up that import. The text test keeps its "stored by the service" wait ahead of the call. The tests should still show the shore receipt marking the row read and the resync serving the voice recording under that id.